The DAO implementations run their database work through helpers with unclear names, such as x8p.d and z8p.i. A reader cannot tell from the call site whether a query suspends or blocks. These DAOs, TopAssetDaoImpl among them, should call Room's DBUtil utilities by name. Every call should keep its current read/write flags, its work object and its suspend-marker handling. That makes the code easier to review and maintain.

In TopAssetDaoImpl, deleteNotIn and insertAssets pass the database, two booleans, a work object and the continuation to x8p.d. They return the value straight away if it equals pe4.COROUTINE_SUSPENDED, and otherwise return Unit. replaceAll hands the same shape of arguments, minus the continuation, to z8p.i. The argument order and the pairing of a suspending path with a blocking one match Room's DBUtil.performSuspending and DBUtil.performBlocking. So I'll import androidx.room.util.DBUtil and call those by name rather than wrapping the unclear helpers in local aliases.

The booleans (false, true for writes here) stay exactly as they are, and so do the transaction objects and the suspension check, so behaviour should not move. The same substitution belongs in SafeWalletDao, AddressDao, ParticipantSessionDao and the other DAOs using x8p.d/z8p.i, including read paths with true, false. I'll still need to confirm that DBUtil's signatures really line up with the old helpers before relying on this. A test should check that the suspending calls still return the suspension marker unchanged and otherwise Unit, and that replaceAll still writes synchronously.